The comment view holders format relative times through a formatter class with an unclear name, c_2, imported from n.c.a. Its calls are equally opaque: l(...) removes a unit and d(...) formats a date. The unit classes already come from org.ocpsoft.prettytime, so the code mixes an unreadable formatter with the real library's units. I want every comment timestamp formatter to use the library's own PrettyTime type and its named methods. Behaviour must not change: JustNow, Millisecond and Week are still dropped, and the 14-day and yyyy-MM-dd fallback still applies.

Right now this holder builds a c_2 with AppConfig.getLocale(). It calls l() three times, once each with JustNow, Millisecond and Week. At bind time it calls d(commentTime) when the comment is newer than day14BeforeDate, and otherwise DateUtils.formatDate(commentTime, "yyyy-MM-dd"). Going by the comments, l() takes a unit out and d() gives back the relative string. Those are exactly PrettyTime's removeUnit(Class) and format(Date), and the unit imports already point at org.ocpsoft.prettytime.units. So the fix is to use PrettyTime directly. Wrapping c_2 in a helper would keep the unreadable names alive.

The same pattern appears in CmsYoutubeViewHolder, CommentItemBinder, CmsCommentViewHolder and SecondCommentViewHolder. Each needs the same three edits: the import, the field or local type, and the removeUnit and format calls. Other places that use c_2 probably exist and still need a search. Once nothing references c_2, it may be removable, but I'd confirm that first. I am not touching the cutoff logic. A null commentTime still falls to formatDate, and the cutoff is still computed once per holder. Each class keeps its own DateUtils helper for that.

A test should use a fixed locale. It should check that a date a few seconds old does not render as "just now" or in milliseconds. It should check that something around ten days old renders in days rather than weeks. It should also check that dates at or before the cutoff, and null dates, produce the yyyy-MM-dd output.